When the database helper loads table configs from the ormlite_config.txt resource, DaoManager can't build the custom DAO for entities annotated with daoClass = TTDaoImpl, such as Book, Chapter and DM_USER. Getting DAOs then fails on a fresh install. These DAOs must be created from the loaded config so null-ignoring saves keep working.

Right now TTDaoImpl has only a constructor taking a ConnectionSource and the data Class. That works when the DAO is built from annotations. Once the table configs come from the raw ormlite_config file, DaoManager has a DatabaseTableConfig in hand and probably looks for a constructor taking (ConnectionSource, DatabaseTableConfig) on the daoClass. TTDaoImpl doesn't offer one, so DaoManager can't instantiate it. I'll add that overload and pass it straight to BaseDaoImpl's matching super constructor. I'll keep the class-based constructor for callers that don't use the config file. A custom DaoFactory or dropping daoClass would also work, but both are heavier and the second would lose TTDaoImpl's custom statements.

Any setup the class-based path does should also run after the config-based constructor. I need to check whether TTDaoImpl's overrides depend on anything set in a constructor. A test should check that getDao for Book, Chapter and DMUser returns a TTDaoImpl when the config file lists them, and that their tables are created.